The putter shaft screen still calls the shared swing-arc helpers by names the rest of the screens no longer use. Club head and speed graph now use one vocabulary for clearing the speed graph, registering with the motion monitor, resetting the task counter, enabling views and refreshing the view state, and the base activity now refreshes through that same hook. The putter shaft screen should follow it. Its layout override must be the one the base actually calls, so the overlay setting is applied on resume and when compare ends. Its overlay preference must be read, not something that looks like a save.

The putter shaft activity extends AbstractSwingArcActivity and overrides a layout hook named updateLayout. That override first runs toggleViewModeA, which reads the "isFragmentOverlay" preference and applies the overlay visibility, and then defers to super. The base class now has a public refreshViewState, and its new finishCompare calls refreshViewState after resetModeSelector. So a subclass method called updateLayout no longer overrides anything the base calls. With @Override on it, it probably won't even compile. Either way the overlay step would be skipped when compare mode ends. I'm renaming the override, its super call and the call site in the resume path to refreshViewState. The order stays the same: overlay first, then the base pass.

The other calls here drifted in the same way. In onPause, ClubHeadActivity now uses SwingMotionMonitor.removeMonitorListener and clearSpeedGraphData. In onResume it uses addMonitorListener, SwingArcActivityTask.resetCount and setEnableViews. SpeedGraphActivity clears both of its graphs with clearSpeedGraphData. The putter shaft screen still uses onData2 and onData for unregistering and registering, initialize for the task reset, resetOnClick for clearing the mini graph, and setViewsEnabled. None of those names describe what the code does, and they no longer match the shared API, so I'm moving every one of them to the shared names.

Two renames I can't confirm from the sibling screens: updateGraphMode becomes updateCompareViews, and setupMiniGraph becomes setSpeedGraphData. I still need to check that the base class defines both with the same parameters: a graph view, DisplayMode.MODE_PART and a silhouette mode for the first, and just the mini graph for the second. The resume path has to keep its order. That is set the player, reload the data, set up the swing view, refresh the view state, resume the GL view, fill the mini graph, attach the seek-bar listener and invalidate.

The preference call in toggleViewModeA needs the most care. It calls Utility.savePreferenceValue with a key and a default of "false", then feeds the result to Boolean.parseBoolean. That reads as a write even though the intent is clearly a read, and the base class reads its own "storeDataActivityId" with Utility.loadPreference. Switching to loadPreference makes the call say what it does. parseBoolean still gives true only for a case-insensitive "true", so a missing or odd value still means no overlay. After that, the method calls the base setCompareEnabled directly, which bypasses this class's animated override. That behaviour is unchanged.

Two comments point readers at setViewsEnabled, the one in selectMode and the one above the enable-view setup. I'm updating both to setEnableViews so they stay accurate. The enable set itself (left and centre-left buttons and so on) stays as it is. I'm not touching ClubHeadActivity's button-set changes or the player parameter renames there; they belong to that screen.

For tests, I want to pin down three things. First, resuming with "isFragmentOverlay" set to "true" applies the overlay before the base view-state pass, and leaving compare mode through finishCompare does the same now that the hook is shared. Second, pausing removes the activity from SwingMotionMonitor and clears the mini graph, and resuming adds it back and re-enables the views. Third, prepareTabSwitch in compare mode clears both the trajectory data and the mini-graph data before calling super.